When the city lookup can't get a location from Play services, for example because the location API is unavailable or returns an error, the failure escapes instead of being logged. The session should still start, with an empty city name, rather than crashing or failing.

The city lookup in LiveSessionManager gets the location through LocationServices, awaiting the Play services task, and then geocodes it. It already catches IOException and SecurityException. Its third catch is for AskEnvisionException, a chat-layer type that nothing in this block is likely to throw. A failing Play services task surfaces on await as ApiException, so that error probably skips every catch and leaves the function. It should instead reach the shared fallback after the try, which the comment says every failed path ends in.

I will catch ApiException in place of AskEnvisionException and drop the old import. That also removes this file's dependency on the chat package. I could catch a broad Exception, but that would also swallow coroutine cancellation and real bugs. Naming the Play services error keeps the intent clear. A test should check that loadCityName returns an empty string when the location lookup fails.